Within one activity, different screens and helpers that ask for the navigation controller get separate `DefaultNavigationController` objects. Each has its own view of the fragment manager, toolbar and banner. This shows up in the dietary preference flow opened from a menu category: the modal's screen and the activity do not agree on navigation, so leaving the preference screen does not reliably close the modal. Every consumer inside an activity should share a single navigation controller for that activity's lifetime, so back and pop behave the same no matter who triggers them.

In the activity-level component's `initialize`, the alert presenter, banner controller and `defaultNavigationControllerProvider` are deliberately left unscoped, and the comment there says so. The navigation provider is a bare lambda, so every `get()` builds a fresh `DefaultNavigationController`. It wires each one with the fragment manager, the crash service, the activity, the status bar, navigation bar and toolbar controllers, a new `RealToolbarIconClickManager`, a banner controller and a logger. The member-injection method near the bottom also calls `defaultNavigationController()` directly, which probably constructs yet another instance. `rewardsNavigatorProvider` and anything else taking the provider get their own instances too.

That is the cause. The dietary preference modal builds its view model with a `Navigator` from `defaultNavigationControllerProvider.get()`. I want to wrap that navigator so `popScreen` cancels the modal, because the modal holds only that one screen. The wrapper is only meaningful if what it delegates to is the same controller the activity and the other injected fields use. Otherwise whatever state one controller keeps, such as the icon click manager it was built with, diverges between the copies.

The fix the code already points to is to wrap the lambda in `DoubleCheck.provider`, the same way its neighbours are cached. Then point the member injection at `defaultNavigationControllerProvider.get()` instead of the direct factory method. I could instead keep it unscoped and thread one instance through by hand to the places that matter. That is fragile, though, and it ignores `RewardsNavigator`, which receives the provider. Caching at the component is the one place that covers every consumer. The alert presenter and banner controller can stay unscoped. The controller still calls `bannerControllerImplProvider.get()`, but only once now, at construction. I will update the `initialize` comment to say the navigation controller is now cached per activity.

On edge cases: the cached controller holds the activity and its fragment manager, and lives exactly as long as this activity's component, so caching adds no longer-lived reference than the component itself. Construction stays lazy inside the lambda, so ordering in `initialize` is unchanged as long as the providers it reads are assigned before the first `get()`. They are, because `get()` only happens after `initialize` returns. `defaultNavigationController()` may still be called from other injection methods or exposed elsewhere. Those call sites need a look so they also go through the provider, or some consumers would still get private copies.

Alongside this, the modal fragment gets the delegating `Navigator` whose `popScreen` returns true and cancels the modal. The dietary preference view model and `DietaryPreferencesUiModelMapper` stop threading `isLoading` into the content model. Instead they pass whether leaving should first ask for confirmation, so the screen can show that question over the current preferences.

A test should go through the real flow. It should start with no active order, go from the Menu tab through restaurant selection and carry-out to a category screen, and open the dietary filter from the toolbar. Then it should leave the preference screen and check that the modal activity finishes, and that an exit confirmation dialog appears when one is expected. A narrower check is also worth having: within one activity, the injected `navigationController` and repeated `defaultNavigationControllerProvider.get()` calls return the same instance.